On the shop coupon detail screen, if loading the next page of records fails, the next load-more skips ahead to the following page. The failed page is never requested again, so its rows are silently missing from the list. A failed page should be requested again on the next load-more, so no records are lost.

Right now the `onLoadMore` listener increments `page` before calling `getDataNet()`, and nothing rolls the increment back if the request fails. The next load-more builds on that advanced value, so a page that failed is simply stepped over. `getListData` uses `page == 1` to decide whether to clear `mList` or append to it, so `page` has to hold the page being requested when the response arrives.

Rolling `page` back in a failure callback would also work, but then I would have to find every error path, and a rollback placed wrong would request the same page twice. Instead I'll add a `loadedPage` field that starts at 0 and is set to `page` at the top of `getListData`. Load-more then requests `loadedPage + 1`. If a request fails, `loadedPage` stays where it was and the same page is asked for again. I still need to check that the refresh path resets `page` to 1. Once page 1 loads, `loadedPage` follows it. A test should fail page 2, run load-more again, and check that page 2 is requested and its rows are appended after page 1.